The list section in StateUpdate that renders a header plus one row per entry is pointed at the wrong state type. It reads `entries` from a config type, but the data it renders is the content search state's HTML elements. The rows should come from that real state so the section shows the right content.

Right now StateUpdate imports app.bookmarks2.ContentConfig. In the list-building branch it adds a header from RenderContent(config, 17), then builds the rows from config.entries. Those rows go to LayoutLambda(22, ...) for the content type and to LazyItemRenderer for rendering. The state that actually reaches this branch is probably app.bookmarks2.ContentSearchState, and its list is htmlElements. I want to keep the change small, so I import ContentSearchState under the local name ContentConfig. That way RenderContent, the header and the renderer call sites stay as they are. Then I read htmlElements instead of entries.

LazyItemRenderer casts its `extra` argument to concrete state types, so it has to agree with this. In the same pass I am pointing its ChapterListState alias at AddReadsToCollectionState and reading selectedItemsIds there. RenderContent's parameter type still needs a look. A test should check two things: the item count equals htmlElements.size plus one for the header, and LayoutLambda gives null for every row.